The sync database class doesn't fit the Kotlin and Room runtime it runs on. It holds its DAOs, and builds its map of required DAO classes, with a few local helper types whose names, such as hf5 and Reflection.a, say nothing about what they do. The trips, outbox and driving insights DAOs should come from the database in the standard way, each created only on first use. Queued uploads written through the outbox must still be readable, oldest first, after the database is closed and opened again, because losing them silently drops pending trips and odometer readings.

Right now SyncDatabase_Impl keeps three fields typed as hf5, each built from a DaoProvider that takes the database and a byte: 0, 1 or 2. The method that lists the required DAO classes fills a LinkedHashMap with Reflection.a(TripDao.class), Reflection.a(OutboxDao.class) and Reflection.a(DrivingInsightsDao.class). All three keys point to a shared EmptyList from the same local package. None of these helpers is the type the Kotlin side expects. The map probably has to be keyed by real KClass objects with real empty lists as values, and the lazy holders should be the standard kotlin.Lazy.

The accessors could keep wrapping a small local holder, but Kotlin's stdlib already provides this. So I'll type the fields as Lazy, build them with LazyKt.lazy, and use kotlin.collections.EmptyList.INSTANCE and Reflection.getOrCreateKotlinClass for the map. To pass DaoProvider to lazy, it has to implement Function0. Its invoke switches on the byte: 0 gives a TripStore, 1 gives an OutboxStore, and anything else gives an InsightCache. The byte each field passes therefore has to match the DAO type its accessor casts to, or the cast throws ClassCastException. I still need to check that the accessors read the value through Lazy's getValue. lazy is synchronized by default, so two threads asking for the same DAO at once still get a single instance. I also need the DAO interfaces and their SQLite-backed stores to exist with the methods that callers use.

Every DAO class also needs its own entry in the required-classes map. A new DAO with no entry there would probably go unnoticed until runtime.

The test should open the database through Room with MIGRATION_1_2 and insert two outbox entries with id 0, so the table assigns the ids. It then closes the database and opens a fresh instance. pending() should return both entries in insertion order, since it orders by id. The test should check the path of the first entry and the body of the second.